When the server refuses the plans request, for example because the session has expired, the plans screen closes its loading dialog but then says nothing, and the progress bar keeps showing. The user should see the server's reason, such as being asked to log in again, and the progress indicator should go away.

Today, in the PlansList response handler, a successful response saves the plans and calls setList(). The other branch only dismisses loadingDialogFragment when it is added. That is the whole failure handling. So a refused request, like a lost session, leaves progress_bar visible, shows no message and leaves the list without an adapter. I will turn that branch into a full else block. The dialog dismissal stays behind its isAdded guard. Then the branch hides progress_bar and shows a long Toast. The Toast text comes from the response's "message" field, and falls back to a generic "Could not fetch plans. Please try again" when the server sends none. The JSONException path probably needs a separate look.

The existing ShopRulesTest case already reaches the lost-session refusal, so I will extend it and rename it to say that it also reports the problem. It should assert four things: the loading fragment is gone, the recycler has no adapter, the latest toast reads "Your session has expired. Please log in again", and progress_bar is View.GONE.